On the confirm-your-country screen, every matching focus event starts a fresh confirmation, even when one is already running. Repeated or rapid focus events can therefore run the confirmation several times at once, with overlapping work and loading-state changes. While a confirmation is in progress, further matching events should be ignored, so only one runs at a time.

Today onFocusEvent in ConfirmYourCountryViewModel returns early for events that are not ConfirmYourCountryContract. Every other event unconditionally calls viewModelScope.launch around galvoRio(), and the comment states this outright. The result is that nothing stops concurrent confirmations. Since loadingState is a single MutableStateFlow, overlapping runs can probably toggle it out of order and repeat whatever side effects galvoRio performs. The name galvoRio is unclear, so I'm treating it as an opaque confirmation routine.

I'll keep a nullable Job reference for the launched coroutine and return early when it is still active. Once it completes, fails or is cancelled, a new event can start another run. I prefer ignoring new events to cancelling the old job and restarting, because cancelling a confirmation mid-flight could leave partial state behind. The comment needs updating to match. A test should pin down two things: a second matching event while the first run is suspended does not start another, and an event after completion does.